The nested type `CartItemLoadingTracker.LoadingFilter` has a generic name that does not say it describes which cart items are loading. I want it renamed across the cart code to something that says it is about items, so readers of the combiners, mappers and the cart updates stream understand it without opening the tracker. Behaviour must not change.

Right now `CombinedDataCombiner` is an RxJava `Function8` whose sixth input is `CartItemLoadingTracker.LoadingFilter`. It passes that through into `BrandCartCombinedData.cartItemLoadingState`. Downstream, `CartSummaryMapper` and `FooterStateCombiner` cast the value to the `ItemsLoadingList` subtype, read `currentList`, and treat anything else as nothing loading. `CartItemLoadingMapper` calls `matchesBrand` on it. `CartUpdatesSource.observeCart` emits it. The name `LoadingFilter` says nothing about items. The useful subtype is already called `ItemsLoadingList`, so calling the parent `ItemsLoadingFilter` matches that.

I'm doing a plain rename instead of a typealias or a deprecated alias. A plain rename leaves one name in use and keeps the compiler as the check. Every reference has to move in the same change: the type's declaration inside `CartItemLoadingTracker` (probably), the `Function8` signature and `apply` parameter here, the data class field type, the mappers and their casts, the `FooterStateCombiner` import, and the Java interface. Any other callers and test fakes still need a look. There is no logic change, so the existing tests should pass once they use the new name. The cases worth keeping under test are an `ItemsLoadingList` being read through the safe cast, and any other state counting as nothing loading.